The names of the JavaScript bridge methods the H5 game calls (brPlatformSwitchUser, brPlatformUpdateRole, brPlatformPay) are written as bare string literals twice: once where the bridge forwards each call, and again in the web game fragment's dispatch. A typo on either side would route a payment or role report nowhere, with no error. Both sides should refer to one shared definition of these names.

Right now AndroidJs forwards each @JavascriptInterface call through callback with a hard-coded tag string. WebGameFragment then matches that tag in a `when` against the same literals to decide between switching users, paying or reporting the role. Nothing ties the two sets of strings together, so if one drifts, the `when` simply matches no branch. I'll put the three names as constants on a JsInjectMethod holder in the ext package. Both the bridge and the fragment's `when` will reference them. The @JavascriptInterface method names stay exactly as they are, because the page calls those by name. The constant values must equal the current literals, so the switch-user, pay and role branches keep firing for the same calls. CacheUtil's mmkv keys are getting the same treatment through Constants, where the stored key spellings have to be kept too.

Since the constant values match today's literals, the pay and role-report handling should behave as before. That includes the JSONObject parsing, which drops a pay payload that lacks any key the handler reads. A test should push each bridge method through callback and check that the matching branch in the fragment runs, and that an unknown tag still falls through untouched.